On the second UI elements page of the gallery, leaving the screen and coming back shows the message rows twice. A return should show the same four message rows once, in order from six hours ago to just now. Otherwise the demo page looks broken after any pause.

UiElementsTwo builds its message rows in onResume. It inflates the incoming message layout and chains each row below the previous one by ID inside binding.msgLayout. Nothing clears msgLayout first, so every resume after the first appends a fresh set of rows to the old ones. The cause is where the rows are built. Moving that work to onCreate would also fix it, but the rows and their ID chaining are written around onResume, so the smaller fix is to call removeAllViews on msgLayout at the top of onResume, before the first row is inflated. A comment there should say why. One thing to watch is that the chained BELOW rules refer to IDs. Those IDs have to be set on the new rows before the next row's rule points at them, and clearing first means no leftover view with the same ID can be matched.

The test in GalleryTest opens the fourth page of the ni_ui_elements menu as UiElementsTwo. It drives a pause and a resume through the instrumentation. Then it collects the message_age text views under msgLayout and asserts they read exactly "6 HOURS AGO", "3 HOURS AGO", "2 HOURS AGO", "JUST NOW". That pins both the count and the order after a return.